The splash screen's network and RxJava code is written against names that say nothing: a_2.d(), chains of .a(...) and .b(...) calls, callbacks with two overloads both called a, and a disposable typed io.a.a.a released with .a(). Nobody can tell at a glance which call sets the URL, adds a parameter or fires the request, or which callback handles success versus failure. The register screen and other places have the same problem. Please rewrite these spots using the libraries' normal, readable API. The requests, parameters and callback behaviour must not change.

Right now the splash activity sends three requests through the same builder chain. initParams posts platformInfo to the init endpoint, prints the response and stores it with UserInfoXml.setParamsInit, and on failure only prints a line. If MyApplication.preferences.isActivate() is false, it fires the Firebase activation event and posts platformInfo to the client activation endpoint. Only in the success callback does it set the activate flag. uploadRecallData posts platformInfo plus the event "10512_recall_click" and ignores both outcomes. Separately, onDestroy calls .a() on a nullable field of type io.a.a.a.

None of this is broken at runtime. The problem is that every step has an unclear name. The builder chain is a_2.d().a(url).a(key, value).a().b(callback). The callback class is com.zhy.a.a.b.b, and its two methods are both named a, told apart only by their parameter lists, (String, int) versus (Call, Exception, int). Because the success and error handlers share one name, it is easy to put logic in the wrong one, and reviewers cannot check this quickly.

I will map each call one-to-one onto the HTTP utility's named API. The entry point becomes OkHttpUtils.post(), the URL setter becomes url, each parameter becomes addParams, and the terminal pair becomes build() and execute with a StringCallback. The success handler is onResponse(String, int) and the failure handler is onError(Call, Exception, int). The disposable field becomes io.reactivex.disposables.Disposable, and its release call becomes dispose(). I am reading d() as post() because these endpoints take form parameters, so that mapping is probably right, but I want to confirm it against the library before relying on it.

I am deliberately not taking this chance to pull the three near-identical requests into a shared helper or move them into StartupPresenter, even though the repetition suggests it. That would mix a behaviour-neutral rename with restructuring, and the goal here is a change anyone can check line by line.

The details that must survive are the ones tied to which overload is which. The activation flag must still be set only in the success handler, so that a failed activation is sent again on the next launch. Init must still store the raw response only on success. The recall upload must stay fire-and-forget. The null check around the disposable in onDestroy stays exactly as it is. The class and method names must match the library exactly, because the handlers are annotated with @Override and will not compile if a name is off.

The same pattern exists in RegisterActivity, where the init call logs errors through Log.e, and probably in other files too. Those need the same conversion and import swap, and the old import and callback references should disappear everywhere. The build setup probably needs a look to make sure the readable package names actually resolve. A test should check that each request goes out as a POST with the expected parameters: platformInfo everywhere, plus the event value for the recall upload. It should also check that the activation flag is set on success but not on error, that the init response reaches UserInfoXml, and that destroying the activity disposes any pending subscription.